Three fragments (ThumbnailSelectFragment, FillConvert2PicPreviewFragment, FillPageSelectFragment) each keep their own copy of the same logic for padding the top bar by the bottom inset. That logic should live in one shared place, so each fragment cannot drift or stack padding differently.

Today each of the three fragments keeps its own baseBottomPadding field, set to -1 at first. The first time it reports an inset, it reads getTopView().getPaddingBottom() into that field. After that it sets the bottom padding to the base plus the inset, so repeated reports do not stack. ThumbnailSelectFragment does this only when visible. The other two do it in onBottomOffsetChanged, adding height when open and zero when closed. The logic is the same in all three, only the extra amount differs. ShellFragment already owns getTopView, so the cached original padding and the setPadding call belong there.

I'm adding one protected helper on ShellFragment that takes the extra amount. It caches the top view's original bottom padding lazily in a field on that class, then applies the original plus extra. Each fragment keeps its own rule for what extra is and drops its local field. Left, top and right padding stay untouched.

Edge cases:
- The cache is per fragment instance, the same as now.
- The helper assumes getTopView() is non-null. The base class returns null by default, so only subclasses that override it may call the helper.

A test should report an inset several times and check the bottom padding equals the original plus the latest value. For FillConvert2PicPreviewFragment and FillPageSelectFragment it should also check that closing brings the padding back to the original.